The alliance map screen, where a shop owner picks their alliance location and saves it, refers to its libraries through short, unclear names: e.a.y.a for the subscription holder, ButterKnife.a, com.alibaba.android.arouter.d.a.c().e, d.f.a.a.c_2.l and the e.a.g0 / io.reactivex.android.b scheduler calls. These do not match the public RxJava, ButterKnife, ARouter and QMUI APIs the project builds against, so the screen is hard to read and probably won't compile. The screen should use those libraries' documented calls. Saving the location should go through the same user-service edit call as the other alliance screens, and behave as it does now.

Today the activity holds its requests in a field of type e.a.y.a, adds the save request to it with b(...) and empties it with e() in onDestroy. In onCreate it binds views with ButterKnife.a(this), then runs route injection through com.alibaba.android.arouter.d.a.c().e(this) before initMap, because initMap branches on whether cameraLatLng was supplied. initViews sets the light status bar through d.f.a.a.c_2.l. The save builds a params map with the coordinates, detail address and area 3, and calls updateAllianceInfo. It subscribes on e.a.g0.a.b(), runs the result through HttpResponseStatusChecker, observes on io.reactivex.android.b.a.a() and shows a success or failure dialog. None of these short names is clear, and they don't line up with the library surfaces the sibling alliance activities are being moved onto.

I'll map each one to the real API: CompositeDisposable with add and clear, Disposable for the request, Schedulers.io() for the network call, AndroidSchedulers.mainThread() for the dialog, ButterKnife.bind, ARouter.getInstance().inject, and QMUIStatusBarHelper.setStatusBarLightMode. I use clear rather than dispose in onDestroy because it matches the current call and ends in-flight work the same way. Scheduler choice matters: the request is network I/O, so it belongs on the io scheduler. I also keep two orderings exactly as they are. Injection still runs before initMap. In onDestroy, the location tracker is cancelled and the requests cleared before the map view is destroyed.

The save switches to editBusUnion, the call AllianceRuleActivity uses for the same edit. I still need to confirm that the user service declares it and what map type it expects. The other screens move to string maps, and every value put here is already a String, so that should fit. A test should check that saving sends the expected params and shows the right dialog for success and for an error. It should also check that destroying the screen mid-request disposes the request, and that an injected cameraLatLng is present when initMap runs.